When a moment has no likes or no summary text, the like row in the circle feed still shows the text and avatars left over from an earlier item. It should hide the summary text and all avatar slots in that case, so recycled rows never show another moment's likers.

Right now setData in LikeListLayout only touches views when the list is non-empty and the moment text is not empty. Then it shows mTextView, sets the text, fills up to three avatar slots and calls invalidate. In every other case it returns without doing anything, which the header comment calls on purpose: "nothing changes". Since the views are inflated once and the layout is probably reused across list items, an item with no likers keeps whatever an earlier item left visible. The fix is to add an else branch to the same condition that sets mTextView, item1, item2 and item3 to GONE. I keep the existing condition unchanged, so a non-empty list paired with empty text also hides everything.

I use GONE and not INVISIBLE so the row takes no space. The header comment and the inline comment need rewording to match the new behavior. Whether the parent LinearLayout itself should collapse, or whether callers hide it on their own, still needs a look. A test should call setData with likers, then with an empty list, and check that the text and all three avatars are GONE. Calling it again with data should show them again.